When the favourites screen loads its road list in the background, the activity's shared list field is overwritten and then filled while the task is still running. Other code may read that field mid-load and see a partial or inconsistent list. Each load should only update the list once it has finished.

Right now the AsyncTask's doInBackground in MyFavActivity assigns a fresh ArrayList to the activity field dataList and then appends RoadOldMDL items to it as it parses the JSON from fetchRoadFav. That runs on a worker thread, so for the whole parse the field holds a half-built list. Anything on the UI thread that touches dataList in that window can observe partial data, or hit a concurrent modification while it iterates. onPostExecute already receives the finished list and hands it to fragment.loadData.

So I'll have doInBackground build a local List<RoadOldMDL> and return it. onPostExecute, which runs on the UI thread, then assigns dataList = result before calling setEndLoading and loadData. The field changes in one step, on one thread. I'm not adding locking or a synchronized list because the task's own return value is the natural handoff. The other places that read dataList probably still need a look, to confirm they tolerate the old list staying visible until the load completes. A test should check that dataList is unchanged during the background work and equals the returned list afterwards.